The rule-line parser strips a trailing "^" in a separate step, even though the later cut at separator and modifier characters already handles "^". The duplicate step and its comment are misleading about where "^" is handled. The parser should have one clear place for this, with identical results.

Today, after dropping a leading "||", the parser first removes a single trailing "^" with dropLast, then finds the first of '/', '?', '#', ':', '^' or '$' and cuts there. Because '^' is already in that character set, the early trailing-"^" removal never changes the outcome. A line like "ads.example.com^" gets cut at the '^' anyway. It also only handled the trailing case. The comment claims that step is what deals with "^", which hides the fact that the general cut does the real work and also covers "^$important" or "^|".

I'll drop the dedicated trailing-"^" step and reword the comment to say that "^" and everything after it are removed along with path, query, anchor and port. I'm not adding a second mechanism, since the indexOfAny cut is the one general rule. Behaviour should stay the same. That probably depends on the code after the cut truncating at that index when one is found, which I still need to check. Tests should pin "||a.com^" → "a.com", "||ads.example.com^$important" → "ads.example.com", "a.com:443/x" → "a.com", and a bare "a.com" staying unchanged.